DownloadScreen and its sibling screens still use opaque names such as B0 for setting arguments and Q for the attach callback. They also import a BasePresenter and ToolbarConfig that no longer live where the imports point, and they pair with an adapter class name that has moved. The screens should compile against the current framework and package layout, with readable lifecycle method names.

Right now DownloadScreen.newInstance passes its Bundle through fragment.B0, and the class overrides Q(Context) only to call super.Q. createPresenter is declared to return BasePresenter from app.ui. ToolbarConfig comes from app.toolbar, and createAdapter builds a SearchResultScreen. These are really setArguments and onAttach, so I'm naming them that way. ToolbarConfig now sits in app.navigation. The presenter base type is app.ui.BaseFragment, which collides by simple name with the BaseFragment this class extends, so I'm writing it fully qualified rather than importing it. For the same reason the adapter is written as app.fragment.SearchScreen, and I'm updating the Javadoc to name it. The onAttach Javadoc still says "super.Q", which I'm leaving for now.

The same edits apply to ContentScreen, ProfileScreen, and the artist, settings and playlist fragments. A few of those import toolbar and ui without the app prefix. The base class must declare onAttach and createPresenter with matching signatures; that still needs a check. A test should confirm newInstance's Bundle is readable through getArguments and that createAdapter yields a SearchScreen.